PhoneBinder, the binder for phone questions, calls its binding, LiveData and lifecycle hooks through unclear single-letter names (u, o, h, i, g, j). That makes the code hard to read and hard to check against the data-binding, LiveData and MultiType ItemViewBinder APIs. The wanted result is the same behaviour, written with the real, readable method names so future maintenance is safe.

Today PhoneBinder overrides h and i, calls g and j on dialCodesLiveData, calls u in onDialCodesChanged, and calls o after setting the layout variables. Going by how they are used, these stand for onViewAttachedToWindow and onViewDetachedFromWindow, observeForever and removeObserver, invalidateAll, and executePendingBindings. The same renaming is happening in DataFieldBinder and QuestionHeaderView, so I am doing it here too for consistency. I am not restructuring anything. Moving the observer into a lifecycle owner, for example, would change behaviour, and this should stay a pure rename.

The observer pairing has to stay exact. The same dialCodeObserver field is registered on attach and removed on detach, so the count of observers does not grow as views recycle. The setVariable ids 12 and 5 stay untouched. The overrides must really override the superclass methods after the rename, or the attach and detach hooks would silently stop running. A test should check that observers get added on attach and removed on detach, and that a change in the dial codes rebinds the view.